The e-mail sign-in screen's back, "create account" and fast-login buttons still fire the screen-local LoginNavEvents navigation events. The rest of auth navigation runs through shared auth events. These buttons should go through the same auth navigation as the other entry points, so the login flow is driven in one place.

Right now MapToViewStateLambda builds the loaded state's ActionFlows so that three buttons dispatch LoginNavEvents. Back sends BackButtonClicked, registration sends OpenRegistrationClicked carrying loginState.authSource, and fast login sends FastLoginButtonClicked. The forgotten-password link already dispatches the shared OpenRecoveryPassword(null). The screen is also moving to a LoginScreen composable that collects the view model's state flow directly, and the Dagger provider now builds a LoginViewStateMapper. So there is little reason to keep a separate nav-event type for this screen.

I'll switch the three to auth.events.BackClicked, OpenRegistration(loginState.authSource) and OpenFastLogin. That means importing them plus FastLoginSource. OpenFastLogin needs a source and a second argument. From this screen the source is LOG_IN_WITH_EMAIL and the second argument is null. I still need to check what that null means, and whether anything still handles LoginNavEvents and can be dropped. A test should dispatch each button and check that the dispatcher receives exactly these events, with authSource passed through unchanged for registration.